Several data-binding base classes expose field names that do not match the views they hold. In this ranking-badge item binding, the count text is called `title` and the thumbnail image is called `icon`. Callers should reach these views under names that say what they are, so code using these bindings reads correctly and stays consistent.

This binding stores a `rankingBadge` (registered as a contained binding when non-null), a TextView named `title` and an ImageView named `icon`. The `favImage` and `primaryBackground` constructor parameters are accepted but not kept. The names are misleading. The text view shows a favourite count, not a title, and the image is a thumbnail. The sibling favorite, recommend and ranking bindings are getting the same treatment, with `favCountText` and `thumbnail` as the shared vocabulary. I use those same names here instead of inventing new ones, so callers can treat all these rows alike.

The rename covers both the public fields and the constructor parameters. The parameter order stays the same, so whatever subclass passes views positionally keeps working unchanged. The real risk is at call sites. Every reader of `.title` or `.icon` on this binding, probably adapters or controllers, has to move to the new names. Those need a search before building. A test should confirm the view passed in each position ends up under `favCountText` and `thumbnail`, and that the null-badge path still skips `setContainedBinding`.